The RenameDialogAction constructor names its parameters function0, mutableState through mutableState5 and arrayList, so nothing at a call site or in the signature shows which MutableState is which. A swap compiles silently and misroutes state. The parameters should carry the names of the fields they fill.

Right now the constructor takes five MutableState parameters in a row, plus a Function0 and an ArrayList, all with positional names. The doc comment above it already warns that only position ties each state to its meaning and that a swap compiles but misroutes state. The fields themselves have good names: onDismiss, nameState, errorState, loadingState, visibleState, selectedState, candidates. So I'm renaming each parameter to match the field it sets. The assignment order stays exactly as it is, and so does the parameter order. Reordering or adding a builder would break existing callers for no real gain. The bodies turn into plain `this.x = x`, so a glance is enough to confirm the mapping.

I'm leaving filesTab, renameItem, original and list alone. Those names are already readable, and list is the only parameter declared as List, so there's no ambiguity. The companion classes such as RenameDialogCallback and SortingMenuInvoker get the same treatment so the naming is consistent. Behaviour doesn't change at all. A test would only need to check that each constructor argument lands in the field of the same name.